The messages feature needs consistent time text. The inbox should show each message's date and time in the device's own style and language. A message's page should show the server's time, which is given in seconds since 1970, in a fixed pattern such as "March 05, 2026 09:30 AM". Today the shared date helper only formats millisecond times as "dd MMM yyyy", so there is nowhere common for these screens to get it.

The date helper class has one public formatter, formatDate(long millis), which applies "dd MMM yyyy" with the default locale. The inbox needs the time of day as well and should respect the device's date and time style. I plan to add format(Context, Calendar) on top of DateUtils.formatDateTime with FORMAT_SHOW_DATE, FORMAT_SHOW_TIME and FORMAT_ABBREV_MONTH. That gives locale and 12/24-hour handling without me choosing a pattern. Message details want an exact pattern. The server sends seconds, so I plan to add format(long seconds, String pattern), which multiplies by 1000L before building the Date and uses the default locale.

Both overloads are named format and take different types, so call sites have to pass seconds and not milliseconds. Mixing up the units is the easiest mistake here. Tests should check that 0 seconds formats as the epoch and that a known seconds value gives the expected pattern text. Since seconds is already a long, the multiplication is done in long with or without the literal's suffix. formatDate stays as it is for its current callers.